When the login state flips quickly, the "More" menu can show the wrong set of entries. Each change starts its own rebuild, and an older one can finish last and overwrite the result of the newer one. The menu should always reflect the most recent login state.

Right now `onLoginStateChanged` calls `buildVisibleItems(isUserLoggedIn)` and throws away the `Job` it returns. That function launches a coroutine on `viewModelScope` with `Dispatchers.Default`, which combines the custom field URLs into the visible menu entries. If the login state changes twice in a row, two of these coroutines run at the same time. There's no ordering between them, so whichever finishes last wins. If the stale one finishes last, the menu shows the entries for the previous login state.

The return type is already `Job`, so the simplest fix is to keep the last one in a field and cancel it before launching the next. The alternatives would be serializing with a mutex or a conflated channel, or tagging results with a generation counter. Both are heavier, and I don't need every request processed, only the latest. Cancellation is cooperative, though. A build that is past its last suspension point may still publish. I should check where inside the `try` the result is posted, and whether a catch block could swallow `CancellationException`. A test should fire two state changes back to back and assert that the final visible items match the second state.